The audio activity classes are full of explicit casts that are no longer needed. The adapter item lookup, the parcelable restore from the saved-state bundle, and the playlist comparisons in the sibling classes all cast a value that already has the target type. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this activity, the track-selection path fetches an item with `adapter.getItemAt(trackIndex)` and casts it to `AudioItem`. On restore, it reads `savedInstanceState.getParcelable("GettingTrackInfo")` and casts that to `AudioItem` too. Both casts look redundant. `getItemAt` probably returns `AudioItem` already. `getParcelable` is generic in its return type, so Java infers the type from the assignment to `trackInfoItem`. I'll drop both casts. I'm not adding a typed getter or a class argument, because the inference already does the work and the read stays the same.

The sibling activities have the same pattern, so I'm applying the same edit in each. There are also `(Object)` casts on `sameAs(playlist)` calls. Those could matter: if `sameAs` is overloaded, removing the cast could pick a different overload. I still need to check its signatures. If the code still compiles and the unchecked and redundant-cast warnings are gone, that's the check. A test should pin down two things: a restored bundle with a pending track yields a non-null item, and selecting a track still hands the same playlist to the service.